On an auction lot's page, a signed-in user can apply by paying the deposit. The existing flow records the deposit, but there is no test that choosing to pay it online, after accepting the agreement, opens a payment screen for the deposit amount. We want that covered end to end: the sheet shows the ¥5000 deposit, the online choice lands on a payment page showing 5000, and the server records an online deposit whose order is still awaiting the buyer's payment. Without this, a bidder's deposit payment can break without anyone noticing.

The auction jobs test already drives one deposit path. It checks that the stored deposit has payType 0 and status 0 and that the user ends up on YiQiPaiBondDetailActivity. Nothing yet exercises the online choice. In that path the deposit should be recorded as online, payType 2, and carry an orderNo. The app should then show its payment activity rather than the bond detail. I still need to look at how the confirm button in the deposit sheet decides between these two outcomes. I also need to check whether the fake server handler behind YiqipaiSupport answers mtop.auction.order.payCompletion for a deposit order. That part probably needs work alongside the test.

I drive the test the way a user would. I sign in as 13900000004, open sylarel://auctionDetail?itemId=1001, and wait for "交保证金报名" to appear. I tap ll_bottom1_jbzj and wait until the popup is showing with tv_price reading "¥5000". Waiting for the price matters because the sheet may appear before its content loads. Then I tap rl_agreement and tv_ok. I wait on the top activity being the payment page with tv_pay_amount equal to "5000", not on the activity type alone, because the amount may be bound asynchronously.

The test should pin down three things. The payment page shows the deposit amount with no currency sign. The handler's depositOf for this user and lot 1001 reports payType 2. Asking payCompletion about that deposit's orderNo returns WAIT_BUYER_PAY, since nothing has been paid yet. I read the orderNo from the stored deposit instead of hardcoding it, so the test follows whatever order number the server generates.